In the shai topic list, loading more rows at the footer goes wrong. After the list is reloaded, the next footer load skips rows or shows nothing, because its position does not start over. A list that was hidden for having no data stays hidden even after data arrives. Every row the server returns should appear once, in order, through any mix of reloads and footer loads.

Today the footer runnable keeps its own startIndex and adds requestSize to it each time onFooterRefreshComplete reports true. It never learns when the GETOK handler clears and refills the list, so after a reload the offset points past rows that are no longer shown. Rather than hunt for every place that needs a reset, I want the offset taken from shaiAdapter.getCount(). The offset is then whatever the list really holds, the first row not yet shown. This relies on getCount matching the number of rows copied into the shown list. The comment states that the adapter shows every row it parses, but I still need to check that getCount is backed by that shown list. GETOK must also set mPullToRefreshView back to VISIBLE, since the NO_DATA path hides it and nothing shows it again.

Both adapters' loadMoreDataNoThread need a fix at the boundary too. With a size of exactly start plus requestSize they copy nothing, so 20 rows never load the second page. The partial branch should accept an equal size, and a start at or past the end should finish. Tests should cover a reload followed by a footer load, the 20-row case, and a list that comes back after NO_DATA.